SignalR unsubscribe calls across the app identify the subscription type with bare integers such as 0, 1, 2, 6 and 7. That makes it hard to tell which feed is being dropped, and easy to pass the wrong one. Callers should name the subscription type explicitly and readably.

In PopUpHelper, when the live-event popup's view detaches and the subscription has not already been released, the code calls signalRController.unsubscribe(0, presentEventAction.eventId, null, false) and then unregisters the live event listener. The 0 presumably means a single live event, but nothing at the call site says so. The same pattern shows up elsewhere: LiveEventDialog passes 1 and 2, and VirtualsLiveDataHelper passes 6 and 7. A named enum, SignalREnums.SubscriptionEnum, with LIVE_EVENT, LIVE_EVENTS, LIVE_BET_ADS, VIRTUAL_SPORTS and VIRTUAL_LIVE_EVENT, fits better than scattered Int constants because the compiler can then check the type. Here I only need the import and LIVE_EVENT in place of 0.

The SignalRController.unsubscribe overloads have to accept the enum, and the value each constant maps to must be the integer used now. It is worth checking that LIVE_EVENT really corresponds to 0. A test should confirm that unsubscribing with LIVE_EVENT reaches the backend with the same type the literal 0 did.